The cart list adapter's row holder uses field names that have nothing to do with what the fields show. The product image is called `heart`. The product name is `dateTitle`. The subheading/category text is `delete`. The price is `recomedPrice`, and the per-row cart quantity is `saleCount`. Anyone reading or changing the binding code or the plus/minus click handling is misled by these names; "delete" in particular reads like an action button. The fields should be renamed to say what they display. No visible behaviour of the cart list should change.

Today `CartViewHolder` declares two `ImageView`s, `heart` and `icon`, and several `TextView`s, among them `dateTitle`, `delete`, `recomedPrice`, `tv_goodsnum` and `saleCount`. `initItemView` wires them to `iv_goodsimg`, `tv_goodsname`, `tv_goodscate`, `tv_goodsprice` and `iv_cartcount`. The bind method then loads `goods.Pic` into `heart` and puts `goods.name` in `dateTitle`. It puts `goods.SubHead` in `delete` and the formatted `goods.Price` in `recomedPrice`. It puts `addCartNum` both in `tv_goodsnum`, with an "x " prefix, and in `saleCount`. The names look carried over from some unrelated layout, and none of them says what the field holds. `saleCount` is the worst one, because it is not a sales figure at all: it is the quantity the user has in the cart.

I'll name each field after its resource id and content. That gives `goodsImg`, `goodsName`, `goodsCate` and `price`, plus `cartCount` for the quantity. These line up with the ids `iv_goodsimg`, `tv_goodsname`, `tv_goodscate` and `iv_cartcount`, so the view lookups become self-checking when read. `icon`, `tv_goodsnum`, `jian`, `jia` and `position` stay as they are. `icon` is the checkbox image and already reasonably clear. `tv_goodsnum` already matches its id. I could also rename `jian`/`jia` or change `tv_goodsnum` to camel case, but that widens the change and touches the click handling for no gain. I'm keeping this a pure rename of the misleading fields only.

Every use has to follow. That covers the declarations, the five `findViewById` assignments and the five setters in bind, plus the `saleCount` update after the count changes. Inside the click listener, the code that recomputes the total sets the count text from `datas.get(vh.position).addCartNum`. That line must now use `cartCount`, or it won't compile. `CartViewHolder` is an inner class of the adapter, so other code probably doesn't reach these fields. Still, I need to check that nothing else in the project reads `heart`, `delete` or `saleCount` off this holder. The activity reference `acitivity` is misspelled too, but it isn't part of this cleanup.

Two edge cases matter even though the rename doesn't touch their logic. Rows are recycled and `vh.position` is rewritten on every bind. That must stay as is, since the listeners read the position from the holder. The quantity also has to reach both `tv_goodsnum` and `cartCount` in the same bind, so the two never disagree after a recycle.

The rename adds no behaviour to test beyond checking that nothing regressed. A test should bind a `GoodsBean` with a known `Pic`, name, `SubHead`, `Price` and `addCartNum`. It should then check that the image view, name, category and price views show those values, with the price as "￥ " plus the price. It should check that both count views show the quantity. Finally, after a plus or minus click, it should check that the row's count view shows the updated `addCartNum` for the right position.